The SDK proxy's showPaymentSelectedDialog still opens the payment chooser through the old pay-module selector. Payment selection now lives in its own package, so the proxy should open that dialog instead. It must keep the same context, pay info, click listener and callback, so games see the same behaviour.

Inside RastarSDKProxy, the anonymous override of showPaymentSelectedDialog passes context, payInfo, clickListener and callback to PaymentSelector.showSelector, which it imports from module.pay. The payment selector is being moved into its own payselector package as a dialog class. Its entry point is PaymentSelectorDialog.create, which takes the same four arguments. So I swap the import and the single call. The signature of showPaymentSelectedDialog stays the same, and nothing about callers changes. Wrapping the new class behind the old name would only keep a dead path alive, so I don't.

I still need to check two things. First, that create() actually shows the dialog and not only builds it. The old method was named showSelector, and if create() only builds, the proxy would have to call show() itself. Second, that no other code still imports module.pay.PaymentSelector. A test should call showPaymentSelectedDialog and pin down that the dialog appears, that a choice reaches clickListener, and that cancelling still reaches callback.